In the resource group service, the private helper that resolves a list of morefs into entities takes a parameter named sessionId, but that parameter is actually an NvpfVSphereSession object, not an identifier. The misleading name makes the method harder to read and invites mistakes, such as someone passing a raw session string or assuming a lookup is needed. Please give the parameter a name that matches what it holds, without changing how any moref is resolved, what gets added to the entity list, or what responses are returned.

The helper getEntityListByMoref walks entitiesMorefList and branches on the shape of each moref. It checks for a prefix of "urn:vmomi:InventoryServiceTag" and then "Folder", and for both it asks aegisService.getEntityByMoref for the entity and copies the moref, uuid and name into a new Entity. Next it tests whether the moref contains "VM".toLowerCase() and then "Datastore".toLowerCase(), which are simply "vm" and "datastore". It looks these up through vSphereInventoryService.getVirtualMachineByMoref and getDatastoreByMoref. A missing VM adds ERROR_INVALID_MOREF to responseMessage and builds a BAD_REQUEST response. All four lookups receive the same first parameter, which is typed NvpfVSphereSession but named sessionId.

That name is the whole problem. Everywhere the value is used, a full session object is passed straight through to the aegis and inventory services, and nothing in the method treats it as an ID. A reader skimming the call sites could reasonably think a string is flowing through. I want the name to say what the type already says, so I am renaming it to nvpfVSphereSession, in line with its type. I considered a shorter name such as session. A name that mirrors the class is easier to grep and avoids clashing with any other session-like variable nearby. Changing the type is out of scope, because every callee already expects NvpfVSphereSession.

The rename has to cover every use inside the body, all four service calls, so nothing still refers to the old name and the method compiles. Because the parameter is positional and the method is private, callers inside this class pass an argument by position and need no edits. I should still glance at them to confirm none has its own misleadingly named variable worth aligning. The doc comment above the method currently describes "the parameter named sessionId". It deserves a look so it does not point at a name that no longer exists.

Behaviour must stay identical. The branch order, the tag and folder handling, the null-VM BAD_REQUEST path, the datastore logging, and the silent skip of unmatched entries are all unchanged. No new test is strictly required for a rename. If one exists or is added, it should pin down that each branch passes the supplied session object, the same instance, to the matching service method, and that an unknown VM moref still yields the BAD_REQUEST response with the localized invalid-moref message.